Copying to a bare file name such as "out.txt" silently does nothing: Utils.copyTo writes no bytes and returns 0, because a target with no parent is refused. A bare name means the current directory, so the copy should go through there like any other path.

Right now assertParentDirectory treats a null getParentFile() as failure, and the Javadoc says so outright. For a relative bare name, File.getParentFile() returns null even though the file plainly lives in the working directory. The copy methods then skip the write and return NOTHING. The existing test even pins this down, asserting 0 and that the file never appears. The right fix is to return true when the parent is null. There is no directory to create, and the current directory already exists. Inventing a parent via getAbsoluteFile() and then calling mkdirs would be needless. The mkdirs-failure branch stays false, and the Javadoc needs to match the new rule.

The test should flip. Copying text to a bare name returns 5 and the file holds "hello". Since this writes into the working directory, the file must be deleted in a finally block so runs don't leave litter. It should also get a name that no longer claims it is "never written".